In the unified shell topic list, the item that follows the built list (Expert Consent or Settings) gets the same index as the last item already built. With only Tax Home present, both end up at index 0. Each item should get a unique, sequential index.

Today, after constructTopicListForUnifiedShell returns, I seed listItemIndex from the last item's getItemIndex(). That is the index already in use, not the next free one. So Expert Consent or Settings collides with the last built item; with Tax Home alone, both are 0. The list is never empty because Tax Home is always added first, so the get(size - 1) lookup is fine. The builder does advance itemCnt past its last item, but it never returns that count, so I can't reuse it here.

The smallest fix is to add one to the last assigned index. Using size() instead would only be correct if indices are always dense and start at 0, and I haven't confirmed that. The code after this point probably increments listItemIndex for later items, and that still needs a look so nothing is counted twice. A test should check that with only Tax Home, the next item gets index 1, and that all indices in the list are distinct and in order.